PeerLeaveRequest and its sibling generated message classes do not fully implement what the Wire runtime's Message base class and ProtoAdapter expect. They are missing the builder hook on the message and the redaction hook on the adapter. They should build cleanly against the current runtime and behave like the other generated messages.

PeerLeaveRequest extends Message<PeerLeaveRequest, Nothing> and carries a companion ProtoAdapter that encodes closeRoom under tag 1 and decodes it back. Neither class supplies newBuilder() or redact(), which the runtime probably declares abstract, so the class does not satisfy its supertypes. The builder type parameter is already Nothing, so the builder hook can only throw, and I make newBuilder() throw an AssertionError. For redaction I check the fields: closeRoom is a plain boolean with nothing marked redacted, so redact() can return the value unchanged.

I could instead build a copy with the unknown fields dropped, but that would change behavior for no reason. Returning the same instance keeps unknownFields as they are. The same pair of overrides goes into some of the other generated messages, such as PeerLeaveResponse and ConsumePeerResponse. A test should check that redact returns the same object and that closeRoom set to true or false still round-trips through encode and decode.